When reading a map file fails partway, for example because the file is truncated or corrupt, the map loader leaves its data stream open. The stream should be closed whether reading succeeds or throws, so that failed loads do not leak file handles. One comment on the camera clamping also gets the range of the centre wrong and needs correcting.

Right now loadMap opens the stream through StringTable.openStream and wraps it in a DataInputStream. It calls readMap and then closes the stream. If readMap throws, which is likely on a short or malformed file, the close never runs and the exception propagates with the stream still open. I'll put the close in a finally block so it runs on both paths. The exception still reaches the caller unchanged. I prefer this to catching and swallowing because callers need to see the failure. The same pattern is probably worth applying to the other loaders that open streams, and the animation and resource loaders look like candidates. I still need to check whether close itself can throw and hide the original error.

Separately, the comment in the camera clamping says the centre stays in 120..880. The code clamps centerX against areaX plus halfScreenWidth, so the range is offset by areaX. I'll fix the comment to say so. A test could feed a truncated map and assert that the exception still surfaces.